Analytics call sites across the app still reach the tracker through `AnalyticsHolder2`, an unclear duplicate name, while the rest of the code uses `AnalyticsHolder`. Every tracking call, including KYC document-capture events, should go through the single shared `AnalyticsHolder` so events keep being recorded consistently.

In the document-capture click listener there are two branches that each read the capture document's `value`. When the name is non-null, each branch takes `AnalyticsHolder2.instance?.tracker`, casts it to `MixpanelTracker?`, and calls `trackKycDocumentCapture` with the capitalized name. The same `AnalyticsHolder2` lookup shows up in many places: the dispatch runnable, the gift and re-KYC actions, the mail-client handler, the crypto categories screen, the fiat withdrawal form and `UserSessionManager2`. Those places need the same switch to `AnalyticsHolder`. Where a file doesn't already import it, it will need `import unnamed.AnalyticsHolder`. This file may need that import too, which I still need to check.

I'm keeping every call site as it is and only changing which holder it reads from, rather than adding a wrapper. The null-safe chain and the nullable cast stay the same, so a missing holder or a missing tracker still skips the event quietly. Some call sites read `analyticsTracker` or `mixpanelTracker` instead of `tracker`, and I'll keep whichever property each one uses. Remaining references to `AnalyticsHolder2` probably need a project-wide search to find. A test should check that a document capture fires `trackKycDocumentCapture` with the capitalized name when a Mixpanel tracker is registered. It should also check that nothing is thrown when no tracker is registered.